The ads component wiring refers to two types by names that no longer fit. The generic factory that AdsComponent wraps with CachingProviders.cache and uses to build services (service, view, fetcher, context and media providers) is called ServiceFactory, and the ad id provider is called AdIdProvider, though its role is session-scoped. These names are being changed across the codebase, and AdsComponent has to follow so that it keeps compiling and stays consistent with the rest of the project. Nothing about what gets constructed, its arguments or its order should change.

AdsComponent builds its object graph by hand in the constructor. At several points it creates a ServiceFactory from two dependencies and an integer tag. serviceProvider uses the serviceDispatcher, the executor and 7. viewProvider uses loaderProvider, viewSourceProvider and 5. mediaProvider uses viewProvider, the executor and 4. Those three are wrapped in CachingProviders.cache. Two more are kept as locals: fetcherService with fetcherProvider, the executor and 8, and contextService with the executor, the context from AdsRootComponent and 9. The public field adIdProvider is typed and built as AdIdProvider from activityHolder.

The need is simple. The factory type is being renamed to ServiceProviderFactory and the ad id provider to SessionAdIdProvider elsewhere in the project. With the old names, this file stops compiling or points at the wrong type. I could keep the old names through aliases or subclasses. I won't, because Java has no type aliases, and a forwarding subclass would leave two names for one concept. So I switch every use in this file directly.

The important part is to change names only. Every constructor keeps its arguments in the same order with the same integer tags. The argument order differs between call sites, for example the executor comes first in contextService but second elsewhere. That order is how each site is written today, and I must not tidy it up. The caching wrappers stay exactly where they are. adIdProvider is a public final field, so changing its declared type touches anyone who reads it from outside. Those callers probably need a look, as does any code that still names the old types: tests, other components, and the files where the renames themselves happen. I'll search the project for both old names.

Testing is mostly the compiler. Beyond that, an existing component test should still build AdsComponent and read the same providers as before. It should check that adIdProvider is a SessionAdIdProvider built from activityHolder, and that the cached providers still return one instance across calls, so nothing changes in behaviour.